When creating a notice, the last-date picker should open on today, allow today to be picked, and block every earlier day. Right now the minimum date is not applied reliably, so which days can be picked is wrong. The last date of a notice should never lie in the past.

The click handler builds a DatePickerDialog from the calendar c, which probably holds the current moment. It then passes c.getTimeInMillis() straight to setMinDate, so the minimum carries the current hour, minute and second. The picker keeps its own date of today at an earlier time of day. A minimum later than that date is something it will not accept, so the lower bound does not take hold. Since the picker only deals in whole days, a time of day in the minimum is meaningless anyway.

So, just before setting the minimum, I move c to the start of its day: hour, minute and second go to zero, and the milliseconds are cleared separately because set() leaves them alone. I am not subtracting a margin, because that could let yesterday through. The dialog has already been built with the year, month and day, so its starting date does not change. c is probably shared with the date-set listener, but the listener only formats the day, so the zeroed time does no harm there. A test should open the picker and check three things: its minimum is midnight today, today can be chosen, and yesterday cannot.